On devices whose locale writes non-ASCII digits, such as Arabic (Egypt), the SDK sends dates to the server in those digits. Requests such as loading a season's planning then fail or misbehave. Dates sent to the API should always use ASCII digits, whatever the device locale.

Today the SimpleDateFormat instances used for API dates are built without a locale: the formatter getters in corev2 utils, the CalendarAdapter formatters, and the one in StatsRemoteDataSource. They take the default locale, and under ar-EG that locale formats digits as Arabic-Indic. The UTC handling of the literal 'Z' is fine. Only the digits are wrong. I will pass Locale.US to every such formatter, and fix the CalendarAdapter class comment, which currently says each formatter uses the default locale. Locale.ROOT would also work. Locale.US matches the common Android lint advice.

For this repository test, I switch the default locale to ar-EG before refreshing the season's events, then check that the planning loads and that event e1 carries its expected label. That shows the season's period reached the server in a form it understands. The original locale has to be restored in a finally block so other tests are not affected.